Moving selected entries from one collaboration area to another can silently lose new entries. If a new entry cannot be cloned into the destination, or its clone cannot be saved there, the failure is only logged. The entry is still dropped from the source area, so it ends up in neither area. New entries that fail to reach the destination should stay in the source, the same way entries whose checkout failed already do. Users can then see the entry and retry, and no data is lost. The class documentation should describe this behaviour.

Today the event splits the selection into new entries and checked-out entries. New entries go into an entry set built from `newEntryIds` and are passed to `addEntriesToColArea`. That method clones each one into the destination and saves the clone. Failures are only logged. A null clone logs "Error Cloning Entry". A nonzero return or invalid attributes logs "Could not save entry", and the comment there says such a clone is neither inserted into the CEM nor sent to the initial step. A third path logs "Failed to save entry ... into the col area", which is probably an exception handler around the per-entry work. Later, the drop loop walks the originally selected `entryIds` and drops every id that is not in `failedEntryIds`. Nothing from the cloning step feeds into that check.

So the problem is that the drop decision ignores whether cloning succeeded. A new entry that never reached the destination is removed from the source anyway. Only checkout failures are protected.

My approach is to collect the ids of new entries that did not make it, at each of the three failure points, and have the drop loop skip those ids as well as the failed checkout ids. I could change `addEntriesToColArea` to return the list of failures. Instead I keep it as an instance field, `m_notClonedEntryIds`, filled inside the loop, so the method's signature and its callers stay unchanged. I reset the field just before `addEntriesToColArea` is called, so ids from an earlier call on the same event object don't carry over into this clone pass.

The ids have to match. The drop loop compares against `entryIds`, which are collaboration-area ids. I record `entry.getId()` from entries loaded through `AbstractEntrySet.getEntrySet` on `ca.getContainer()` with `newEntryIds`. These are probably the same id space, but I still need to check that `getId()` on those entries returns the collaboration-area id and not some other key. If it doesn't, the exclusion would never match, and new entries would keep being dropped as they are now.

Other cases to cover: each failure path ends its branch within a single iteration, so an entry's id is added at most once per iteration. That is harmless because the list is only used with `contains`. Checked-out entries are not affected. They still rely on `failedEntryIds`, and the destination CEM insert and initial-step entry still happen only for clones that saved cleanly. The class Javadoc needs a small update to say that new entries that could not be cloned and saved are kept in the source, and the comment at the save-failure branch should say the same.

For tests, I'd move a mix of entries. One new entry should clone and save normally. One new entry should have a clone that comes back null. One should save with invalid attributes, and one checked-out entry should fail checkout. After the move, the good new entry should be in the destination and gone from the source. The three failing entries should remain in the source, and none of them should appear in the destination CEM.